The device message handler crashes when an incoming alarm message has no alarm type set. It calls a method on the missing type while sorting the message into a category. A message without a type should be handled normally and filed as a general alarm, not bring the app down.

In DeviceMessageHandler, once the device is found, the code names the alarm and picks mMsgType. Messages of type condensedAlarm become CloudAlbum, and everything else becomes GeneralAlarmMessage. The check calls equals on the result of getAlarmMessageType(). If the type is null, that call throws a NullPointerException. Messages reaching this point probably sometimes come without a type, perhaps from older firmware or partial payloads. I'd still like to confirm where the type gets filled in.

The fix is to use TextUtils.equals, which accepts null on either side, rather than adding a separate null guard. It keeps the comparison on one line and is common Android practice. I could also flip the comparison so the constant's name calls equals, but TextUtils states the intent more clearly. With this change a null type falls to the else branch and becomes GeneralAlarmMessage, which matches the comment's "every other type". A test should show that a null type gives GeneralAlarmMessage without throwing, and that condensedAlarm still gives CloudAlbum.